The main menu screen misbehaves in three ways. Coming back to it after a long time in the background never notices that the session has expired, because the current time is only read when the screen is first created. Every network call builds its own new request queue, and none of them is ever shut down, which wastes threads and resources. The device-id check can also fire logout a second time right after an earlier branch has already handled the response. Session expiry should be re-checked on each return, calls should share one queue, and logout should happen at most once per response.

Right now `currTime` is filled in once, in onCreate, alongside `endSession`. onResume then compares the two, which the field comment describes as "0 > 0" when no session end is stored. The trouble is the case where a session end is stored. If the user leaves the activity in the background past the session end and comes back, onResume compares against a timestamp frozen at creation. So the refresh that should fire probably never does until the activity is recreated. The fix is to re-read the stored end session and take a fresh `System.currentTimeMillis() / 1000` at the top of onResume, before anything that depends on them. I keep the same guard on an empty preference string. That way `Long.parseLong` never sees an empty value, and both fields keep their old values, or 0, when nothing is stored, so the "0 > 0" no-refresh behaviour still holds.

The second issue is that each of the three request methods calls `Volley.newRequestQueue(MainMenuActivity.this)` on every invocation. Each queue starts its own dispatcher threads and is never stopped. Since getStatusApi runs on every resume, that adds up quickly. It also hands Volley the activity as context, which can keep the activity reachable after it should be gone. I want one queue per activity, created lazily on first use and held in a field, and stopped in onDestroy.

For creating it I'm using `AppUtility.newRequestQueue()` rather than the Volley helper with the activity context. Because no other file changes here, that helper has to already exist in AppUtility, and I need to confirm its signature and that it builds the queue without tying it to this activity. With that, the `Volley` import goes away. An app-wide singleton queue would also work, but then nothing would need stopping in onDestroy. Owning the queue in the activity keeps the lifecycle simple and local, and matches how the three methods already use it.

Edge cases for the queue: onDestroy must tolerate the queue never having been created, hence the null check. After stop(), any response arriving late won't be delivered, which is what I want for a destroyed activity. I'm not nulling the field after stopping because the activity instance isn't reused after onDestroy.

The third fix is in the status response handling. The uuid comparison sits right after an earlier `if` block and is currently its own independent `if`. When the earlier condition already matched, and that branch probably calls logoutApi too, the uuid check can call logoutApi again. That means two logout requests and possibly a double navigation. Making it an `else if` means a mismatched device id only triggers logout when the earlier branch didn't already handle the response. The comment above it about the account being bound to another device still applies unchanged.

For tests, I'd want a resume after a simulated clock advance past the stored end session to trigger the refresh path. With an empty stored value, no refresh and no parse exception. Repeated resumes should add requests to the same queue instance instead of creating new ones, and destroying the activity should stop that queue, including when no request was ever made. A status response that meets the earlier condition and also carries a mismatched uuid should produce exactly one logout call.